The work schedule screen builds its month date string from placeholder tokens and a date template typed out as bare literals. The same template and tokens are repeated in both month-navigation handlers. We want them defined once, next to the other shared web constants, so the placeholder spelling cannot drift between copies. The schedule must keep showing the same month as today.

`WorkScheduleActivity` builds `dateYearString` in two places, once in each month-navigation handler, one of which rolls `currentYear` forward. Both build it the same way: they take the literal "<YEAR>-<MONTH>-01", swap in `currentMonth + 1` and `currentYear`, and parse the result with `DATE_FORMAT`. The template and both tokens are hard-coded in each copy, so a typo in one token would quietly leave the placeholder in the string. The class already implements `WebConstants`, so I'll reference `DEFAULT_DATE`, `REPLACE_MONTH` and `REPLACE_YEAR` from there instead of adding private fields. The sibling location activities get the same treatment for their stop id token, using `REPLACE_STOP_ID`.

Behaviour should not change. That holds only if the constants carry exactly the old template and token text, so I'll confirm their values in `WebConstants` before relying on them. The month stays unpadded, per the existing comment. A test should pin down that month index 2 in 2024 yields "2024-3-01" and still parses as the first of March. It should also cover the December rollover into the next year, through the handler that rolls `currentYear` forward.